The Strava upload flag in the sport data manager is decided by calling isAuthBind with the bare number 5. Nothing in the code says that 5 means Strava. The call should name the Strava third-party type instead, so readers see intent at a glance and the Strava checks stay consistent with the rest of the data layer.

When a sport record is saved with status KSportStatus.Stop, the manager sets uploadStrava from KDBUserManager.getInstance().isAuthBind(5). saveSportData does the same before putting the bean into the box. The literal 5 is a magic number standing for the Strava account type. The same kind of cleanup is happening elsewhere in the data layer: the proto manager's Strava check, sex values now using KSexType, and unit checks now using KMeasuringUnitType. This file should match.

I'll import KThirdType and pass KThirdType.strava in both places. I'm assuming the constant is an int equal to 5, so the behavior does not change. I still need to confirm its value and that isAuthBind accepts it. I'm not introducing an enum or a separate isStravaBound helper, because the other call sites keep the int-based isAuthBind signature. Nothing about when the flag is set changes. It is still set only on Stop in the first path and always in saveSportData. A test could pin this down: with a Strava auth bound, saving a stopped record and calling saveSportData both set uploadStrava to true, and both leave it false when unbound.